Events in the app go through several different bus wrappers. This screen uses EventPoster, and other code uses short, unclear names such as c_2.c().n. I want every sticky and normal post to go through the standard greenrobot EventBus default instance, so subscribers get the events in one consistent way and the code is easier to read.

In DeliveryUndoneListVM, tapping an order posts a sticky StickyOrderIDBean carrying the full idList through EventPoster.getInstance().postSticky. After that it starts DeliveryOrderDetailsActivity with a bundle that holds "position" and "cid". The details screen depends on that sticky event to index into the same row order as mList. Elsewhere the same kind of post goes through c_2.c().n (sticky) or c_2.c().k (plain). Those names are unclear, and a subscriber may not be registered on the same instance as the poster. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky. I'm keeping the call sticky because the activity is started after the post and has to receive it on registration.

The other call sites move in the same way. n maps to postSticky, k maps to post, and s maps to unregister. The details activity's subscriber probably needs a check that it registers on the default bus with sticky = true. A test should confirm that opening the details screen still delivers the same idList once the activity exists.